In JunkFilesReviewModule, the public field holding the junk-files review activity is named `activity5`. The name does not say what the field is for and makes the module hard to read. The field should have a descriptive name that shows it is the host activity, with no change in behavior.

JunkFilesReviewModule keeps the JunkFilesReviewActivity passed to its constructor in a public final field called `activity5`. The numeric suffix is unclear and says nothing about the field's role. I'm renaming the field to `hostActivity`, which matches how the activity is already described elsewhere, for example the local `hostActivity` in SettingsFragment. The constructor parameter can keep the name `activity5` for now, since only the assignment target changes. The other fields, `dataHelper`, `storageHelper`, `extensionRegistry` and `executorProvider`, stay as they are.

The field is public, so every outside reader of `activity5` has to move to the new name in the same change. I still need to search the project for those reads, since I can't confirm them from this file. Behavior does not change. The check that matters is that the project compiles and that junk-files review screens still get the same activity instance they got before.